In the photo detail screen, some local variable names say the wrong thing and mislead anyone reading the code. The click receiver calls its intent "downloadManager" although it only opens the downloads view. The pager setup calls the list of photo items "fragments" although it holds DuaItem data, not fragments. The names should match what the values actually are, with no change in behaviour, so that readers don't misjudge the pager or the download handling.

Right now onNotificationClick builds a plain Intent with the action DownloadManager.ACTION_VIEW_DOWNLOADS and starts it. The local holding it is named downloadManager, which reads as if it were a DownloadManager instance. In setupViewPager, the list returned by detailModel.getPhotos() is an ArrayList<DuaItem> but is named fragments. That list decides whether showEmptyState() runs, feeds PhotoPagerAdapter, and supplies indexOf(detailModel.getSelectedPhoto()) when currentPosition is negative. Calling it fragments suggests the adapter gets ready-made Fragment objects, when it actually gets data items.

I'm only renaming: viewDownloadsIntent for the intent and photos for the list. These are method locals, so nothing outside the method refers to them. Every use sits inside the same block: the isEmpty check, the adapter constructor, and the indexOf call. I'm leaving the logic alone on purpose. That includes the case where indexOf finds no selected photo and returns -1, which then goes to setCurrentItem. Fixing that would be a behaviour change and belongs in a separate piece of work. The same kind of naming cleanup is happening in the settings and search activities, so this file follows the same approach.

Since behaviour doesn't change, no new test is strictly needed. The existing expectations still apply: an empty photo list shows the empty-state panel and hides the pager and tabs, a negative position selects the index of the selected photo, and tapping the download notification opens the downloads view. If the project compiles and any existing UI checks still pass, that confirms every reference was updated.